The base screens (BaseMvpFragment and the base activities) depend on an in-house lifecycle package. Its provider method is oddly named getRouter, and BaseView carries two equivalent bind methods. We want the screens built on the standard RxLifecycle2 components, with BaseView exposing a plainly named lifecycle provider accessor and a single bind method, so presenters have one clear way to tie requests to a screen's lifecycle.

Today BaseMvpFragment extends an RxFragment from the local lifecycle package. It keeps a BehaviorSubject of FragmentLifecycleSubject, and it implements BaseView's getRouter by returning getLifecycleProvider(), which presumably comes from that base class. The name getRouter hides what the method really hands back. BaseView also declares both bindToLifecycle and bindLifecycle, and its comment says presenters use either one. I'm moving the fragment to com.trello.rxlifecycle2's support RxFragment, and the activities to RxAppCompatActivity. These already implement LifecycleProvider and bindToLifecycle, so the override can be renamed to getLifecycleProvider and simply return this. Keeping a wrapper that delegates elsewhere adds nothing once the component is the provider. The lifecycleSubject field's type becomes FragmentEvent.

One thing to watch: the field still uses rx.subjects.BehaviorSubject, which is RxJava 1, while FragmentEvent is an rxlifecycle2 type. That is probably fine as a plain typed field, but it needs a look. Presenters calling getRouter or bindLifecycle have to switch to getLifecycleProvider and bindToLifecycle. A test should check that a request bound through bindToLifecycle is disposed when the fragment is destroyed.